The beneficiary screen still calls the transfer API over plain HTTP, both for loading the bank list and for adding a beneficiary. These requests carry the user's mobile number, PIN, account number and IFSC. They should go to the same endpoints over HTTPS, consistent with the other money-transfer screens. Nothing else about the requests or how the screen behaves should change.

Today this fragment builds two request URLs from string templates. One is the AddBeneficiary URL, held in fnlpara. The other is the Banklist URL, held in urls. Both start with an http:// scheme, and the placeholders (<mobile_number>, <pinno>, <ApiAuthKey> and so on) are filled with replaceAll from PrefManager values and form input. Because the scheme is hard-coded in each literal, the only thing that decides the transport is that prefix. Switching it to https:// on both literals changes the transport and leaves the host, path, query parameters and placeholder substitution as they are. A shared base-URL constant would be tidier. But the sibling beneficiary fragments, the send-money flow, validation and registration each embed their own full literal. So I'll keep the same shape and update every endpoint literal across those files together, rather than refactor the whole app in one step.

Some things still need a look. The server must answer HTTPS on the same paths with a certificate the device accepts. Any network security config or manifest setting that allows cleartext traffic is probably no longer needed once every call moves over, but I should check that nothing else still uses http. Other screens that are not part of this set may still hold http literals, so a search of the project is worthwhile. A test should confirm that both built URLs start with https://, keep the same path and parameter names, and still have every placeholder substituted.